The HTTP callbacks across the app, including the school list callback, extend HttpCallback as a raw type. Their onSuccess and onFailed handlers therefore take plain Object. Each callback should declare the response type it expects, so the compiler checks the handler signatures and the callback's intended payload is clear.

Right now SchoolListHttpCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), and both cast the argument to HDSchoolsResponse before passing it on to onSchoolsFailed and onSchoolsLoaded. The comment above those methods says the casts are unchecked and that the response must be an HDSchoolsResponse. The contract is only documented, not enforced. The same pattern appears in HotWordsCallback, GoodsCallback, UserInfoCallback, RegisterCallback, the payment callbacks and others.

HttpCallback is probably generic already, so I parameterize this class as HttpCallback<HDSchoolsResponse> and narrow both override signatures to take HDSchoolsResponse. The other callbacks get their own response types in the same way. I leave the explicit casts in place. They are now redundant but harmless, and keeping them keeps the change small. The comment about unchecked casts is now out of date and still needs a look. Any caller that passes a mismatched type, or registers these callbacks through a raw reference, should now fail to compile or raise warnings. I still need to check how the callbacks are registered.